The app shop list misbehaves when a cover (gallery) sits at the top. Rows after the cover get the wrong view type, shifted by one, so the wrong layouts appear. Title rows that are reused keep their separator line hidden. The "add" cell shows no icon or title. The list should render correctly whether or not a cover is present.

Today noGallery returns appMgr.getTagAppHisVs().get(position).type for every adapter position. When hasCover() is true, position 0 is the cover and not a list item, so every row reads the item one ahead of it. The last position probably reads past the end of the list. I want position 0 to return VIEW_TYPE_GALLERY when there is a cover, and every other position to index the list at position minus one in that case. I do it in noGallery rather than at each caller, because that is where position becomes a list index. The other callers that map positions to items still need a look, to make sure they apply the same offset.

The title binding is a recycling bug. It sets line_view to GONE when tagIndex is 0 and never sets it back, so a reused holder keeps the line hidden. Adding the else branch that sets it to VISIBLE fixes that. The add cell currently ends by hiding img_app_icon and txt_app_title. The add cell should show them, so I set both to VISIBLE and update the comment. Tests should cover three things. First, view types with and without a cover, including the last position. Second, a title holder bound at tagIndex 0 and then at a later index, whose line should be visible. Third, an add cell whose icon and title are visible.